The application class does not provide the playlist feature's injector today. As a result, the playlist screen and its music player service cannot get their dependencies from the app the way the gift card, settings and in-app update screens do. Wire the playlist feature into the application so both can inject.

The application class already implements several feature `Injector` interfaces: in-app update, gift card, settings and refine. It exposes each through the lazy `FeatureComponents` or a held component. `PlaylistComponent.Injector` is not among them, so the playlist activity and `AFPlayerService` have no component to inject from. I am adding that interface and backing `getPlaylistComponent()` with a lazily built `PlaylistFeatureComponent` over `component` and `features`. That class goes through the base screens' legacy SDK and shares `features`' analytics and brand themes.

I keep it as a single lazy field rather than building it per call. The subcomponent holds the repository and presenter as lazy singletons, so the screen and a later one share the player's state. A fresh component per `getPlaylistComponent()` call would give the activity and the service separate presenters. A test should check that repeated calls return the same instance. It should also check that both the activity and the service receive the same presenter.